When a user cancels the receive QR screen, or the screen is destroyed, the transfer manager still holds that screen as its transfer callback. Cancelling or leaving the receive screen should leave nothing of it registered, so a later sender never reaches a finished screen.

Right now unregisterCallbacks removes the hotspot callback and resets TransferManager, but then it calls setTransferCallback with this same activity. So the screen we are tearing down gets registered again. onDestroy nulls handler and releases the presenter, but it never unhooks from TransferManager. It also leaves pending handler messages queued, and those can still run after handler is nulled. The fix is to pass null to setTransferCallback in unregisterCallbacks. onDestroy should also clear the handler's queue with removeCallbacksAndMessages(null) before dropping it, then remove the hotspot callback and clear the transfer callback. Doing this in onDestroy covers every way out, not only the cancel path.

Removing or clearing twice should be harmless, though I still need to check that removeHotspotCallback tolerates an absent entry. One risk: clearing the transfer callback in onDestroy could wipe a callback that a following screen has already set. That ordering needs a look. A test should open the screen, back out through the confirm dialog's negative button, and assert that TransferManager's transferCallback field is null.